The network-status field in the base fragment is called netMobile, but it holds any result from NetUtil.getNetWorkState, including wifi and no network. The name misleads readers into thinking it only tracks mobile data. It should be renamed to describe the general connection state, matching the base activity.

Right now inspectNet stores the value from NetUtil.getNetWorkState(getActivity()) in the protected int netMobile. isNetConnect then reads it: 1 and 0 count as connected, -1 counts as offline, and anything else falls through as offline. The comment in the base activity says 0 is mobile, 1 is wifi and -1 is offline, so the field is a general connection state and "mobile" describes only one of its values. I'm renaming it to netState. Logic, constants and the return values stay exactly as they are.

The field is protected, so subclass fragments probably read it directly. I need to search the project for every use of netMobile and update each one; otherwise the build breaks. BaseActivity has the same field, and I'm renaming it there too so fragments and activities use the same name. Nothing changes at runtime. A quick check is that isNetConnect still returns true for 0 and 1 and false for -1 and any other value.